The screen and string fields on GameCanvas have misleading names. shopScreen actually holds the main menu, rootScreen holds the game screen, and pendingText holds the version string. Tests and code that read them are confusing. Rename them to match what they hold, and update the startup test to use the new names.

Today SplashScreen stores a TrialEndScreen in shopScreen, a MainMenu in adScreen, a MainMenu2 in mainMenu, a BetScreen in backdrop, a NameEntryScreen in optionsScreen and an EventQueue in creditsScreen. It writes the version string into pendingText, and at the end it always calls setScreen on shopScreen. So StartTest asserts that rootScreen.bufferImage exists and that pendingText equals string 55 plus "1.0.0". After pressing RIGHT it waits for shopScreen, even though that screen is really the first menu the user sees. The names describe nothing about the contents, and mainMenu points to the wrong object, which makes the tests hard to trust.

I'm renaming the fields on GameCanvas by their role: mainMenu, playMenu, playerMenu, optionsScreen, nameEntryScreen, gameScreen, eventQueue, versionText. The string arrays get similar names. This is a pure rename, so behaviour stays the same. I am not adding aliases, because they would keep the confusion alive. Names get reused in shifted roles, such as mainMenu and optionsScreen, so every reference has to move in the same step or it would compile silently against the wrong type. SplashScreen, MenuTest and the other users need updating. In StartTest, the assertions should check the same objects under the new names: gameScreen's buffer, versionText, and waiting for mainMenu.